getInformation2 on PowerController never takes the shared lock, unlike the other commands. It can therefore write the shared data field and send it while another command is mid-flight, which can garble requests. The other commands acquire the lock inside their try block. If acquiring fails or is interrupted there, the finally block still tries to release a lock it never held. Every command should be serialized the same way, and the lock should be released only when it was actually acquired.

clearUsageTime2, powerOff2, powerOn2 and setPressureLevel2 each call lock.lock() as the first statement inside try. clearUsageTime2's comment says the finally block unlocks on every exit, including the early returns such as the null requestProcessing case. The problem is that finally also runs if lock.lock() itself throws. The lock is acquired in a suspend function, so it is probably a coroutine mutex, and cancellation while waiting is a realistic way for that call to throw. In that case unlock() runs on a lock this caller does not own. That probably throws and hides the original exception. getInformation2 is worse: it has no lock at all and no finally block. Its doc comment even says it never takes the lock, so it races with any concurrent command on the shared field.

The fix is to call lock.lock() just before try in every command. Then the try/finally only covers code that runs while the lock is held. In getInformation2 I add the same acquisition and a finally that unlocks after its catch, which logs through LogUtil. I also rewrite its doc comment to say it runs under the same lock. I keep the existing catch-and-return-false behaviour. Wrapping everything in a helper like withLock would be tidier, but it would reshape every method's early returns. Keeping the explicit pattern, applied the same way everywhere, is the smaller step.

Tests should check three things. getInformation2 waits while another command holds the lock. Cancelling a caller that is blocked in lock() does not produce an unlock error and leaves the lock usable. After an exception or an early false return, the next command can still acquire the lock.